Several activities use misleading or misspelled local names, and they make the code harder to read and search. In the withdrawal screen, the tips label field is spelled `getMonetTips`, and the config request body is a bare `j`. The config request in the info-verify screen uses the same `j`. The profile screen's text view is called an "image view", and a method that picks a video is named as if it picked an image. The names should say what the things are. Behaviour must stay exactly the same.

In GetMoneyActivity, the tips TextView is held in a field named `getMonetTips`. That is a typo, and the name also lacks the `Tv` suffix the other fields use, such as `moneyNumberTv` and `qqNumberTv`. The field is bound in `initView` from `R.id.get_money_tips_textView`. Later it is filled in the getconfig `onSuccess` callback with the formatted `get_money_tips` string plus the fee suffix. The request body for that call is a `JSONObject` named `j`, built from the version/type params and passed to `upJson`. I rename the field to `getMoneyTipsTv` and the JSON variable to `jsonObject`. Each rename touches only the declaration and its uses. The endpoint, params, cache mode and callback logic all stay as they are.

This is a pure rename, so I do it across the related screens in one pass instead of fixing only the typo. InfoVerifyActivity builds the same getconfig body with the same `j`, so it gets the same `jsonObject` name. In MineActivity, `editImageView` is actually a TextView for "编辑资料", so it becomes `editProfileTv`. `getGalleryImage` launches a video picker, so it becomes `getGalleryVideo`. The cursor locals `i` and `imgPath` become `columnIndex` and `videoPath`, and `intentBrasatcast` becomes `broadcastIntent`. One catch: `editImageView` is a `@BindView` field, and the generated `MineActivity_ViewBinding` assigns and clears it by name. That class has to change in step, including the field description string, or the build breaks.

No runtime behaviour should change. The check is that the project compiles with no leftover references to the old names. I also want a quick manual run of the withdrawal screen, the edit-profile tap and the video upload to confirm they still work. No new unit test is needed.